The location screen no longer builds against the rest of the app. It still expects the old mock-state event types and older names on the permission helper, map-config, Firebase, user, ad-unlock and reward-ad APIs, while sibling screens have already moved on. The screen should follow the current mock-action model and keep its behaviour: the play button reflects whether a mock is running, the camera follows single and moving mocks, and the survey and ad-tag icons show correctly. After an ad unlock from the dialog, the unlock should be recorded, and playback should start on the user's next tap.

Right now `subscribeLiveData` observes `FakeGpsManager.mockState` and branches on `MockState.Single`, `MockState.Direction`, `MockState.JoyStick.Moving`/`Paused` and a combined `Idle`/`Stopped`/`Error` case. The teleport screen already imports `app.event.MockAction`, so this fragment is the one still using the old model. I map each branch to its current counterpart. `SingleAction` selects the toggle, jumps the camera with `moveCamera` and shows the started toast. `ClickMock` and `MoveAction.MoveStep` select the toggle and animate the camera. `MoveAction.EndAction` only keeps the toggle selected. `NoneAction` deselects it. The `distinctUntilChanged` wrapper and the catch-all `else` stay. That way any other subtype is still ignored rather than forcing the `when` to be exhaustive.

The `NoneAction` branch logs with `TAG`, but the companion object has no `TAG`. I add a private constant there rather than inline a string, so later log calls in the class can share it.

The other breakages are renames and signature changes in neighbouring APIs. The overlay check becomes `PermissionHelper.hasOverlayPermission`. Map config is read through `MapConfigRepository.getMapConfigureLiveData()`. The survey icon listens to `FirebaseRepository.fetchResult`. VIP status is now a function call, `UserRepository.isVip()`. `RewardAdManager.showExistingOrLoadAd` takes `onSuccess`/`onFailed`. Saving a single-mock record no longer lives on `FakeGpsManager`. It is a top-level function in the single-mock UI package. I import it under an alias because the fragment's own wrapper probably has a clashing name, and an unqualified call could resolve to the wrapper itself. The save still runs on `Dispatchers.IO`, and the job is still not awaited.

The ad-unlock dialog is the one real behaviour change. Today its callback calls `startMockPlayback()` straight away. The dialog now takes `remainTimes` and an `onAdFinish` handler. That handler should only record that the ad was watched. The next tap then goes through `toggleMock`, sees the unlock-by-ad state and starts playback through the normal path. This keeps the counting in one place, so the dialog path can't start a mock that skips the checks in `toggleMock`. Inline lambdas seem to be giving way to small named callback objects in this code; the stop button on the teleport screen uses a named click handler now. So I give the dialog a handler object that holds the fragment. For that object to reach into the fragment, `toggleMock` and `startMockPlayback` become `internal`. `googleMap` and `placesClient` become `internal` too, matching the teleport and map-select screens, where shared helpers such as `moveCameraToPlace` take the host and use its map.

Edge cases: `startMockPlayback` still mocks the camera centre when playback begins, not the point where the user tapped. It doesn't matter for the dialog path, because that path no longer starts playback. The resume-time visibility checks for the toggle and the ad tag still run on every resume. Other files still need a look at whether any caller relies on the dialog starting playback itself.

A test should pin down the toggle's selected state for each `MockAction` branch. It should check that `SingleAction` moves the camera and `NoneAction` clears selection. It should check that finishing the ad in the dialog records the unlock without calling `FakeGpsManager.startMock`. It should also check that the unlimited-ad success path does start a `MapEvent.Single` at the current centre.